When the cart API returns null values inside customData, or leaves promotions or vouchers out entirely, mapping the cart response into the domain model breaks or cannot be expressed. Cart, cart item and voucher mapping should accept null customData values and missing promotion lists, so partial or loosely-typed cart payloads still load.

Right now NetworkCartItemMapper takes a customDataMapper typed as Mapper<Any, Map<String, Any>>. That type cannot carry null values inside the map, even though the API's custom data can hold nulls. It also hands origin.promotions straight to networkToDomainPromotionMapperList, so a missing promotions list in the response has nowhere safe to go. I am widening the customData value type to Map<String, Any?> across all of these: the cart, cart item and voucher mappers, the order-completed mapper in web checkout, and the update-cart network models. I am also defaulting promotions with orEmpty(), which gives an empty list rather than a failure. The domain Cart and CartItem fields are being renamed to promotions, cartItems and vouchers, so the named arguments here have to follow. customData itself stays null when it is absent, since it is still mapped only through let.

Tests should cover two things. A cart item whose JSON has no promotions field should map to an empty promotions list. A customData map containing a null value should come through with that null entry kept. Wherever customDataMapper is built, probably in DI setup or in test wiring, it still needs a look to make sure it matches the new generic type.